When a template is given as a `web:` path under the web application root, each render of the Excel view changes the template file on disk. Later renders then start from a changed workbook, not the pristine template, so output drifts and can end up holding data from earlier requests. The template file should stay byte-for-byte unchanged no matter how many times it is rendered. Every render should start from the same original content and show only that request's data.

In `AbstractExcelView`, a `web:` excelUrl resolves to a real path via the servlet context's `getRealPath("/")` and opens it with `WorkbookFactory.create(file)`. Classpath and other resources go through `getApplicationContext().getResource(excelUrl).getInputStream()`. A workbook opened on a `File` keeps a live link to that file, so after rendering fills in rows and the workbook is closed, the filled content is probably saved back over the template. That would explain why the second render sees the first render's data and why the file on disk changes.

I'll have the `web:` branch open a `FileInputStream` in try-with-resources and build the workbook from that stream. The resource branch already reads from a stream, so this makes both paths alike. POI reads the whole stream into memory, so closing the stream right after `create` returns should be fine. I'll also leave a short comment saying why the file isn't handed to POI directly, so nobody "simplifies" it back. The other option would be copying the template to a temp file first, but that adds cleanup work and gains nothing.

The test should pin down the bug as a user sees it. I'll save a small template with a `$count` and a `$obj.name` column and point a `MockServletContext` at the temp directory. Then I'll render `MultiObjectExcelView` twice with different names, using the `web:/multi.xlsx` URL and a browser user-agent. After each render I'll assert that the output sheet holds that round's name and that the template bytes on disk still equal the bytes read before the first render.